When the debt bill details arrive as an empty list, the repaid and total amounts reset to zero, but the rows from the previous bill stay on screen. The details view should clear its rows in that case so the list matches the zeroed totals.

In the default branch of the observer's update, the incoming object is cast to a List. The first thing that happens is that viewModel.repaidAmount and viewModel.totalAmount are set to BigDecimal.ZERO. Only when the list is non-empty does the code build the row list and call viewModel.reloadData. An empty result therefore zeroes the totals but never touches the rows. Whatever was loaded before stays visible, and the screen contradicts itself. The comment above the reset even describes this.

The smallest fix is an else branch that calls reloadData with ListDataHelper.wrap on a fresh empty ArrayList. That follows the same path the non-empty case uses, so the adapter refresh stays consistent. I'd rather not add a separate clear method on the view model. The comment needs updating to say that an empty list now also empties the rows. A test should feed a non-empty list and then an empty one, and assert that both totals are zero and the reloaded data is empty.